The address book list does not show an address correctly when the address has only one street line. Every saved address should show its full street text after "收件地址：", however many lines it has. Otherwise users cannot check where an order will ship.

The address list row builds tv_details from the address's street list. I suspect the adapter assumes a fixed number of street lines, probably two. A single-line address then either fails when it reads an index that isn't there or renders a wrong string. Addresses made by the test helper work, so I have not caught this so far. I will fix the row binding so it takes whatever lines exist instead of indexing fixed positions. I still need to check how multiple lines are joined today so the existing 北京市 row renders exactly as it does now. An empty or null street list also needs a look so it does not break the row.

In j13 I will give the second address a one-element street of "上海市 上海市 黄浦区南京东路一号". The test will assert that row 1 shows that line after "收件地址：". Row 0 keeps its current assertions as a check against regressions.